The public list field on the call blocker activity holding the numbers last delivered by the database has a name that no longer matches how the code elsewhere refers to it. Give it a consistent name across the activity and every class that reads or writes it. Behavior must stay exactly the same.

In ActivityCallBlockerDortavo, the public field `blockedList` holds the blocked numbers last delivered by the database. The same list is passed to `BlockedNumberAdapter` in onCreate and counted in `onSelectionChanged`. Several other classes reach into it directly. ActionClickListener reads it for the select-all and deselect-all tasks. PermissionNavigator reassigns it alongside the adapter's `items`. ConfirmDialogListener loops over it to delete the selected numbers. I'm renaming it to `contactList`, and because the field is public, I have to update every one of those outside accesses together.

This is a plain rename, not a wrapper or accessor. Callers already assign to the field, and PermissionNavigator relies on the adapter and the activity sharing one list reference, so I keep that sharing. Other files change too, so I still need a project-wide search for any remaining `blockedList` references, including reflection or string uses. A test should confirm that select-all, deselect-all, the selection count, and deleting the selected entries still act on the list the adapter shows.